The code that sets up world entities, spawns the hero and handles networking identifies entity kinds by bare integers. Examples are the 1 for the player explorer, 3 for the girl who lost her bird, and 7, 8 and 9 for the bunny, bird and dino. A reader cannot tell which character or animal a call creates, and linking each quest giver to the animal they want means checking the numbers by hand. Every place that creates or looks up an entity kind should say which kind it means by name. The game should behave exactly as it does now.

Right now addWorldEntities in World builds five Person quest givers and four Animal targets, each keyed by a literal int. The Person constructor takes a sprite/type number first and the wanted animal's number last, and Animal takes its type number first. So Person(3, …, 8) is the bikini girl wanting the bird, Person(0, …, 7) is the blue man wanting the bunny, Person(2, …, 9) and Person(4, …, 9) are the red woman and kid tied to the dino, and Person(5, …, 6) is the chinese man wanting the monster. The animals placed in forest, cave, dungeon and village are 7, 9, 6 and 8. These numbers only mean anything to someone who has the sprite sheet layout memorised, and a mismatch between a person's wanted id and the animal's id would silently break a quest.

I want named constants on Entity for each kind, and every literal replaced with them. That way the pairing reads directly: the bird-loving girl asks for BIRD and the BIRD animal sits in the village. I'm putting the constants on Entity rather than in a separate enum. The constructors and EntityManager.findEntity already take ints, and the packets carry ints, so an enum would ripple through serialization and comparisons like Person.onInteract's `animal != 8` and capturedArr equality checks. Static int constants keep every value identical and every signature unchanged.

The same literals appear outside World, so I'll sweep those too. The hero created in EntityManager's constructor and in resetAll uses 1, which becomes EXPLORER. GameServer builds a ServerEntity(1) on connect and calls findEntity(1, …) on disconnect. GameClient's ConnectPacket handling also looks up type 1. Person.onInteract's special case for the bird becomes BIRD. I need each constant's value to equal the old literal: BLUE_MAN 0, EXPLORER 1, RED_WOMAN 2, BIKINI_GIRL 3, KID 4, CHINESE 5, MONSTER 6, BUNNY 7, BIRD 8, DINO 9. Otherwise spritesheet rows and network ids would shift. I should still grep the project for other raw type numbers in rendering or CapturedAnimal that I might miss.

Behaviour shouldn't change at all. A useful check is to assert the constant values against the old numbers. A second is to confirm that after addWorldEntities each Person's wanted animal matches an Animal placed somewhere in the world. A quick multiplayer run would confirm that connect and disconnect still find the explorer entity.